When cholesterol data fails to load in CholesterolModuleActivity, the exception is silently dropped. Only the progress dialog goes away. Nobody can tell afterwards why the charts or lists stayed stale or empty. Load failures should be recorded in the app's log so they can be diagnosed.

Right now the async loader's onException in CholesterolModuleActivity only calls progressFragment.dismiss(). Its comment says the error is swallowed: the cached lists keep their previous values, or stay null on the first load. That fallback is fine for the user. The trouble is that the exception disappears entirely, so a failing query or parse leaves no trace. I want to keep the behaviour exactly as it is and add a log entry through the project's existing Qlog helper, passing the activity class, a short message and the exception. Qlog is probably already used for this kind of thing elsewhere.

I'm not rethrowing or showing an error UI. That would change what the user sees, and on the first load the null cached lists may not be handled by code that expects a result, which still needs a look. The only other edits are the Qlog import and the comment wording. A test should force the loader to throw, then check that the dialog is dismissed, the cached lists are left alone, and an error is logged with the exception attached.